Several call sites in the main activity have fallen out of step with names used elsewhere in the app: the carousel-word request on the search model, the ad-map field on the live ad info, how the privacy dialog gets its callback, and the animator listener for tab clicks. The activity should use the current names so it builds against the rest of the project, with no change in behaviour.

Right now `initPrivacyCheckVersion` calls `mSearchModel.getCarouselWord_2()`. The `liveAdInfo` observer iterates `it.annMap`. The privacy dialog's callback is set by assigning a `ShowPrivacyDialogCallBack` to the `privacyDialogCallBack` property. The bottom-tab animation attaches an `OnClickAnimatorListener`. The model, ad entity, dialog fragment and listener are being renamed alongside this file, and I am doing a similar renaming pass in `GameListFragment`. So these references need to point at `getCarouselWord`, `AnnMap`, `setPrivacyDialogCallBack(PrivacyDialogCallBack(...))` and `OnClickEventAnimatorListener`.

I am switching to the names rather than adding aliases or keeping the old members, so there is only one way to reach each API. Each replacement keeps the same arguments: `this@AppMainActivity` and `privacyVersion` for the callback, and `icon` and `selectAnimationView` for the listener.

The map access keeps its safe call, so a null map still skips the loop. The `isShow` filtering and the position checks, such as `LIVE_AD_SHOWPOSITION_HOME`, stay untouched. I still need to confirm a few things elsewhere:
- The new setter on the dialog fragment stores the callback where the dialog reads it.
- `getCarouselWord` fires the same request the old method did.
- The renamed map still has string keys and values with `isShow`.

A test should pin down three things. The activity compiles. A privacy dialog shown from it delivers its result to a callback holding the right `privacyVersion`. Live ad info with a visible home entry still fills `mHomeAdInfo`.